When the ad config service answers successfully but with an empty "data" array, the splash screen crashes with an IndexOutOfBoundsException. An empty config should be treated like a failed fetch: use the default config item and continue past the splash screen.

Right now onSuccess adds each entry from "data" to MyApplication.appConfigs. It then reads appConfigs.get(0).localAd with no check. If "data" is empty and nothing was in the list before, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the splash screen dies. The old comment already points at this gap. I could wrap the block in a wider catch, or build a default item inline. But there is already a failed-fetch path that adds the default item and moves on. So when the list is empty I call onFailure(statusCode, headers, String.valueOf(response), null) and keep one source of truth for the fallback.

Passing a null throwable is probably fine, but I still need to check that onFailure does not dereference it. The emptiness check looks at the list, not at the array. So a non-empty list left over from earlier still takes the normal branch. I also leave alone the existing behaviour where only "admob" and "fb" start an ad load. A test should serve {"success":1,"data":[]} and assert three things: the next activity starts, appConfigs holds exactly one item, and that item's adNetwork is "".